The audio restriction controller's coroutine scope is named through a project-local ScopeName element, not the standard coroutine name. Debuggers, thread dumps and coroutine tooling therefore don't show "CXCP-AudioRestrictionControllerImpl". The scope should carry the standard kotlinx coroutine name so this label appears where developers expect it.

The constructor builds its scope by combining a NeverRetryFailure element (wrapping the config source) with the controller context's flow and a `new ScopeName("CXCP-AudioRestrictionControllerImpl")`. The combined result goes through PreferenceHelper.create. ScopeName is a local type whose meaning is unclear. Coroutine debugging and thread naming key off kotlinx.coroutines.CoroutineName, so the label is probably being ignored by that tooling.

I'll replace ScopeName with CoroutineName, keeping the same string, and import CoroutineName. I'm not renaming or adapting ScopeName, because the standard element is the one the runtime already recognises. The rest of the construction stays as it is. The dispatcher, lock, map and listener setup don't change.

Other controllers probably use ScopeName the same way and should get the same fix. I still need to check whether ScopeName has any remaining users before deciding whether to keep it. A test should assert that the scope's context holds a CoroutineName whose value is "CXCP-AudioRestrictionControllerImpl".